The main screen has three problems. The version check that runs on a background thread never closes its reader or its HTTP connection, so a resource leaks on every launch and even more when the request fails partway. The key handler treats every key except delete as a back press, so volume or other keys can bring up the "press again to quit" flow. When joining a room fails because the room number is empty, the photo/UI refresh callback is never notified, so the screen is left stale. All three should be fixed.

In the version-check thread, `conn` and `in` are declared inside the try block. When `getInputStream` or `readLine` throws, the catch only prints the stack trace, and the stream and connection are never released. Even on success I don't see a close. I'll move both declarations above the try and add a finally block that closes the BufferedReader (swallowing any close exception so it can't hide the real one) and calls `disconnect()` on the connection. Each is null-checked, because a failure in `new URL` or `openConnection` leaves them unset. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable, and a finally block handles both objects the same way.

In `onKeyDown`, the double-press-to-quit logic sits under `default:`, so every keycode except `KEYCODE_DEL` goes through it. I'll put that logic under `case KeyEvent.KEYCODE_BACK` and let `default` fall in with `KEYCODE_DEL`, which just breaks. Then other keys return false and keep their normal handling.

In the join path, both failure branches only show the "房间号为空，进入房间失败！" toast: the else branch for an empty room number and the NullPointerException catch. I'll call `iRefreshPhoto.listener()` in both, probably matching what the success path does elsewhere. I still need to check that `iRefreshPhoto` can't be null at that point, or the catch branch would throw again. To test: a failing version URL should still release the connection, a non-back key should not show the quit toast, two back presses within QUIT_INTERVAL should exit, and an empty room number should fire the listener once.